The QR row on the me tab of the main screen does nothing when tapped. The app already has a QR scanner, but there is no page that shows the user's own code, so the row is a dead end. Tapping it should open the scanner, so a user can scan a sign-in code from there. The me-tab screen test should also check this.

Right now MDQRManager.openPersonPage(Activity) has an empty body. Its doc comment says it was meant for the user's own QR page and that no such page exists, so the me tab's QR row probably calls it and nothing happens. The scanner, QRCaptureActivity in base.sys.qrcode, does exist, and its sign-in codes probably go on to QRLoginActivity. The smallest useful fix is for openPersonPage to start QRCaptureActivity with an explicit Intent from the given activity. I'll rewrite the doc comment to say the row opens the scanner. I am not building a "my code" page, since nothing in the tree supports one. I'm keeping the method name even though it now reads oddly, because the row's click wiring probably uses it. That wiring still needs a look to confirm it goes through openPersonPage.

KittyMeFragmentTest already clicks the settings and noble rows and checks the next started activity after idling the main looper. I'll extend the same test: click R.id.id_me_row_qrcode, idle the looper, and assert that the next started activity's component class is QRCaptureActivity. The test and its doc comment get renamed to cover the QR row. Each click is followed by getNextStartedActivity, which takes that intent off the queue, so the QR check only sees the scanner intent.